The onboarding preferences record only whether onboarding has not started, is in progress or is completed. They cannot tell whether the app has been launched again since onboarding finished, or whether onboarding continues after signing in to an existing account. Finishing the last step also takes several separate calls. Both states are wanted, plus one way to finish onboarding and persist it, so later screens, such as a promotional offer, can depend on them.

Today OnboardingPreferences holds a three-valued status, the set of completed step names and a context. complete() only sets status to COMPLETED and saves nothing. So a screen that ends onboarding has to add its step to completedSteps, call complete() and then save separately. Forgetting the save probably means the completion is lost on the next launch. The class also cannot tell a first launch after onboarding from later ones, and it cannot tell the sign-in path from a fresh sign-up. Code that wants to show something, such as the new promotional offer, only on a particular launch or path needs both.

I am adding a separate two-value RestartState rather than widening OnboardingStatus. Status describes progress through the steps, and mixing "restarted" into it would break existing checks for COMPLETED. The afterLogin flag defaults to false. A new overload, complete(Context, String), records the step, sets COMPLETED and saves, and the plain complete() stays for existing callers. Whether save persists the two new fields, and who sets restartState, still needs a look. A test should confirm that after the overload the step is in completedSteps and status is COMPLETED once the preferences are reloaded.